Two screen helpers crash on unexpected input. Validating an empty card number throws instead of returning false. Resolving a file path from a Downloads document whose id is not numeric, such as "raw:..." or "msf:..." ids on newer Android versions, throws instead of failing gracefully. Both should report "not valid" or "no path" rather than crash the caller.

In isLuhnValid I take everything before the last character as the payload through cardNumber.substring(0, cardNumber.length() - 1). For an empty string the end index is -1, so substring throws before computeLuhnCheckDigit runs. I clamp the end index with Math.max(0, ...) so the payload becomes empty. The comment then says 'N' covers an empty payload too, so the method returns false. I still need to confirm that computeLuhnCheckDigit really returns 'N' for an empty string and not some digit. A test should pin down that "" and a lone character give false, and that a known-good number still gives true.

In the DownloadsProvider branch, Long.valueOf(id) throws NumberFormatException for any non-numeric document id. I could wrap it in a try/catch, but checking TextUtils.isDigitsOnly(id) first states the intent more plainly. When the check fails I set contentUri to null and let filePath stay null. That means getDataColumn gets a null Uri, so I need to check that it handles null without throwing. Tests should cover a numeric id and a "raw:" style id.